The listener for searching not-carried inventory items does not clearly work as a close listener for the search view. Closing the search should work the standard way: the query clears and the search view collapses, with nothing extra or surprising happening.

Right now NotCarriedItemsSearchListener implements SearchView.k. That name is unclear, and it does not tell a reader what callback the class serves. The class keeps its NotCarriedItemsFragment and Menu but defines no callback method at all. I want it to implement SearchView.OnCloseListener explicitly and override onClose.

onClose returns false. That tells the SearchView it should still run its own default handling, which clears and collapses itself, as the doc comment will say. I could return true and collapse the search item by hand through the stored menu. That would duplicate what the framework already does and could leave the query text or focus in an odd state, so I keep the default. The fragment and menu fields stay as they are. I should still check wherever the fragment attaches this listener, probably through setOnCloseListener, to make sure it is hooked up under the new type. A test should pin down that onClose returns false, and that closing the search from the not-carried items screen clears the query and collapses the view.